The backend integration test class covers global config fetching against a local stub HTTP server, but three other server-facing flows have no coverage. These are creating a Robbins anonymous user, fetching legal-terms flags (terms and conditions) for that user, and loading news from the URL given in the global config. Any break in how these requests are built or their responses parsed would go unnoticed. Tests are wanted that run each flow end to end against the stub server. Session state must not leak between tests, because later tests read it.

The test class already starts an HttpServer in setup, points the app at it through the "zalmevo.server" system property, and on teardown stops the server, clears the property, releases the OrmLite helper and turns off main-thread database access. Existing tests call GlobalConfigBusiness.fetchGlobalConfigFromServer with a market and collect the result through the `into(...)` helper and `await(...)`. Success and failure each go into their own AtomicReference. I want the same shape for the new flows so they read alike.

For anonymous user creation, RobbinsAnonymousUserBusiness.createAnonymousUser takes a boolean and a ServerCallback-style callback. I can probably pass `into(user, ...)` directly, the same way the global config test does, and assert that a user arrives. Whether the stub serves the right endpoint needs a look in the server setup. If it doesn't, I add a handler there.

Flag fetching is different. RobbinsFlagBusiness.fetchFlags takes an AnonymousUserCallback, which has both onServerSuccess and onDatabaseSuccess. `into` probably doesn't fit that interface, so I write an anonymous callback that records only the server result and ignores the database one. The test should pin more than non-null flags. Fetching flags implicitly creates or reuses the anonymous user and stores it in AppSession, so I also assert that AppSession.getRobbinsUser().getId() equals "1". That id has to match whatever the stub returns for user creation, which I need to check.

News goes through NewsUrlWebService.resolveUrl, which reads its URL from the session's global config. So the test first fetches the "zh-CN" config from the stub, puts it in the session with AppSession.setGlobalConfig, and then resolves news with a UiCallback. The callback receives an Object, so the cast to List<ZalmevoNews> is unchecked. Asserting that the first item's id is "N2" checks both that the configured URL was actually used and that parsing works, not just that something came back. That depends on the stub's zh-CN config and news payload containing those values, which I need to confirm. I pass null as the first argument to resolveUrl and to the UiCallback constructor. Whether both accept null needs a look, though the Robolectric setup with a main Looper likely handles the UI dispatch.

Since these tests mutate static session state, teardown has to reset it. Otherwise a robbins user created in one test would let the flags test skip creation, or a global config would linger into another run. I add AppSession.setGlobalConfig(null) and AppSession.setRobbinsUser(null) in the @After method, placed before the database flag is reset. Test order isn't guaranteed, so isolation matters here more than anywhere.

What these tests should pin down: creation returns a user, the flags flow returns states and leaves the session user's id at "1", and news is fetched from the config-provided URL with id "N2" first. The imports needed are the robbins model and business classes, AppSession, AnonymousUserCallback, UiCallback, ZalmevoNews, NewsUrlWebService and Collections.